When the server answers an avatar upload with a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes while reading the result. Instead, a malformed reply should be handled the same way as a missing result, without crashing.

Right now onResponse checks only that the response string is non-null and then hands it straight to Gson's fromJson for UploadAvatarResult. If the body is not parseable JSON, Gson throws (JsonSyntaxException is a subclass of JsonParseException). Nothing catches it, so it escapes Volley's listener callback and probably takes down the app on the main thread. The code already has a path for a null result, guarded by "if (result != null)". The simplest fix is to catch JsonParseException around the parse and set result to null, so a malformed body goes down that existing path.

I am catching JsonParseException and not Exception so that unrelated bugs still surface. The handling inside the non-null branch, including ResponseHandler.handleStatus, stays as it is. Tests should cover three cases: a garbage or HTML string does not throw and follows the null-result path, an empty string behaves sensibly, and a valid status payload still reaches handleStatus.